The city-level map tab tests look for launched screens in the wrong place. When a vehicle row, a map marker or the list button inside the "all locations" map tab is tapped, the tests look for the next started activity on the hosting city page, not on the map tab activity that actually calls startActivity. Now that tab content is started differently, the host no longer records those launches, so these checks can see nothing. The tests should check the intent on the activity that fires it, and should close that same activity before the cached-data case, so they keep guarding navigation.

In this test class, `map()` returns the `CityAllLocationServiceCalsulateActivity` shown in a tab of the city page, and the outer `page` field holds that host. Three tests click inside the map (a row in `calculationListView`, a tap on the single marker, the `iv_liebiao` button) and then call `shadowOf(page).getNextStartedActivity()`. The helpers that open tabs are changing alongside: `startTab` no longer takes the fragment's `localActivityManager`, and the sibling tests in the city-page test class now read intents from the tab activity (`list`, `cars`) rather than from the host. So tab activities probably no longer route their launches through the parent, and the host's shadow probably stays empty. That would give a null intent and a failure at `next.getComponent()`.

The fix I want is to ask the activity that starts the intent, `shadowOf(map)`. I could make the host forward the child's launches, but that would mean changing production behaviour to suit a test helper. Reading the launch from the child matches how the other test classes now do it, such as `shadowOf(list)` and `shadowOf(cars)`. The shared-preferences assertions (`cobjectid`, `100_USEROBJECTID`) and the extras checked on the `CarListActivity` intent stay as they are.

In `cachedVehiclesAreDrawnWhenTheServerFails`, the first map is closed by finishing `page`. With the tab no longer tied to the host's activity manager, finishing the host may not finish the map, so I finish the map itself via `map().finish()`. The test still rebuilds the city page from `page.getIntent()` before opening tab 2 against the dead server, so `page` must stay set by `map()`. The tests should keep pinning the target class name of each launched intent and the extras `isFromLocationService` and `lastSelectedHoldId`.